In the form element dialog, the two arrays that seed the "enable" and "visible" checkbox columns are named boolObj1 and boolObj2. Nothing in those names says which column each one feeds. A reader has to trace them to the addColumn calls to find out. The arrays should have descriptive names, and the dialog's behaviour must stay exactly the same.

Today the dialog builds a WFTableModel from the split column string and data. It then creates two Boolean arrays, each sized to the model's row count, and fills every slot with false, since every row starts unticked. It appends them as two extra columns labelled by the "dialog.form.column.name.enable" and "dialog.form.column.name.visible" resource strings. The first array goes to the enable column and the second to the visible column. That pairing only shows up at the addColumn calls, so I'm renaming them enableFlags and visibleFlags. The loop bound moves to enableFlags.length, which is the same row count as before.

This is a rename only. The element type, the initial false values, the order of addColumn calls and the column labels all stay the same. I'm leaving the deprecated new Boolean(false) alone, because swapping it for Boolean.FALSE is a separate cleanup and would widen the edit. Both arrays are local to this method, so nothing outside it changes. A check only needs to confirm that a fresh dialog shows both checkbox columns, in the same order, with every row unticked.